The view binding classes for the highlight row and the header layouts look up their child views through a helper on retrofit2's RxJava2 adapter Result type. That type is meant for wrapping HTTP responses and has nothing to do with view lookup. The bindings should use the standard AndroidX view binding lookup instead, so the UI layer stops depending on a networking adapter. The bind methods must behave exactly as before: same required views, same order of checks, same behaviour when a view is missing.

Right now RowHighlightItemBinding.bind, like the header bindings (LayoutHeaderNormal2Binding, LayoutHeaderPrivListBinding, LayoutHeaderWithBackBinding, LayoutHeaderWithBackWhiteBinding), calls Result.findChildViewById(rootView, id) for every child it requires. Result is imported from retrofit2.adapter.rxjava2. In this row binding that covers constraintLayout20, constraintLayout37, image_privilege, tvHeader, tv_priv_end_date and tv_priv_start_date. Each result is cast, and a null result breaks out of the missingId block. The trouble is the dependency: the UI bindings reach into a retrofit adapter class for something it was never meant to provide. Builds tie view code to that library, and readers cannot tell what "Result" means here.

The clean fix is androidx.viewbinding.ViewBindings.findChildViewById. ViewBinding is already imported from that package, so it comes from the same library and has the same (View, int) shape. I will swap the import and the call sites and nothing else. I will not switch to rootView.findViewById or rework the labeled-break structure, because that could change behaviour. The goal is a mechanical swap that keeps behaviour intact. The lookup order, the casts, the null checks and the fact that constraintLayout20 and constraintLayout37 are checked but not passed to the constructor all stay as they are.

I need to apply the same swap in every binding that still imports Result. That goes beyond the files listed here, so I should search the project for any remaining retrofit2.adapter.rxjava2.Result uses in view code. After that, I should check whether the RxJava2 adapter dependency is still needed for real networking. A test should inflate each layout and confirm bind returns non-null fields. It should also bind a view missing a required id and check that the missing-view error still names that id.